In the broadcast handler of SMSMessageBroadcastView, the array of recipient phone numbers taken from the recipients list is named `no`. That name is easy to misread as "no" or as a boolean, and it hides that the array holds mobile numbers. Give it a clear name so the send logic is easier to follow. Behaviour must stay exactly the same.

The handler checks that the message text is non-empty and pulls the list items into `no`. If that array has entries it asks for confirmation, then builds `clientCodes` parallel to it. Each code is looked up with `recipientsList.getData(no[i])` and both arrays go to `formateMessage`. The only problem is readability. Next to a boolean `confirm` and a `sent` flag, `no` reads like a yes/no value rather than the recipients' mobile numbers. I am renaming it to `mobileNos` everywhere it appears in this block: the length check, the debug print, the array sizing, the getData lookup, and the formateMessage call.

This is a local variable, so no other code depends on the name, and nothing else needs to change. The loop still bounds on `recipientsList.getItemCount()` rather than the array length. I am not touching that here, because the aim is a pure rename. Existing broadcast behaviour should be unchanged: the same encoded message is built for the same recipients. Compiling and checking that nothing refers to the old name is probably enough.